The user asset screen downloads geo asset files through the local proxy port. To do that it builds its own HTTP connection, with its own proxy setup and timeouts, apart from whatever shared helper the rest of the app uses for proxied connections. Downloads from this screen should go through the same shared connection path, so that proxy handling stays consistent in one place. A connection that cannot be opened should count as a failed download, not a crash.

Right now downloadAsset parses item.url into a URL. It opens a plain connection when port is 0, or one through an HTTP Proxy at 127.0.0.1 on the given port otherwise. It casts the result to HttpURLConnection and then sets a 15000 ms connect timeout and a 30000 ms read timeout inside the try. A malformed URL or a failure in openConnection throws out of the coroutine instead of returning false. The proxy and timeout logic also duplicates what RocketHelper.openProxyConnection probably already does elsewhere.

I'll call RocketHelper.openProxyConnection(item.url, port, 15000, 30000, true) instead, keeping the same timeouts. If it returns null, I return false from withContext. I haven't checked what the trailing true means, so that needs a look in RocketHelper. The response-code check, the temp-file write and the rest of the try body stay as they are. The Proxy, InetSocketAddress and URL imports go, and the RocketHelper import comes in. A test should cover three cases: a non-200 response still gives false, a download with port 0 and with a real port still writes the target file, and a URL the helper cannot open gives false rather than an exception.